The store-detail presenter casts the result of `tag(mView)` back to a `PostRequest` just to go on chaining `params` and `execute`. The cast is noisy, triggers an unchecked-cast warning, and pulls in an import that is only there for it. I want the request chain to read plainly with no cast, and behaviour to stay the same.

Right now the presenter builds `HttpParams` with token, store_id and p. It then calls `OkGo.post<BaseResponse<UserStoreDetailBean>>(UrlUtils.userMyStore)`, wraps `.tag(mView)` in parentheses, and casts that to `PostRequest<BaseResponse<UserStoreDetailBean>>` before calling `.params(params)` and `.execute(...)` with a `JsonCallback`. The cast probably dates from when `tag` returned a less specific request type. With the OkGo version in use, the chain is probably self-typed, so `tag` already returns the post request and `params` resolves on it without help. I still need to confirm that against the library version the build pulls in.

If that holds, the fix is to drop the cast and the parentheses, chain straight through, and remove the `PostRequest` import that nothing else uses. The other option is to keep an explicit variable of type `PostRequest`, but that adds a line for no benefit. The URL, params, tag and callback stay the same, so no tests change. The check is that it compiles and the list still loads.